When a panel URL uses https and the TLS handshake fails, the Xtream client quietly repeats the same request over plain http. The username and password are part of that URL, so they go out unencrypted without the user knowing. A TLS failure should simply count as a failed request, such as an empty category list or a failed stream fetch, and nothing should be sent over http.

Right now `doGet` and `streamArray` both catch `SSLException`. If the URL starts with "https://", they cut off the scheme and call `executeGet` or `executeStream` again with "http://" in front of the rest. Xtream puts the credentials into the player_api query string, and into the path for stream URLs, so this fallback sends the login in clear to whatever answers on that port. I could narrow the retry, for example only for certain exception types or behind a user prompt. But the code has no channel to ask the user, and any automatic downgrade has the same problem. So I'm dropping the fallback: `doGet` becomes a direct `executeGet`, `streamArray` a direct `executeStream`, and the `SSLException` import goes away. Callers already handle failure. `getJsonObject` swallows any Throwable and returns null. Stream callers will now see the TLS exception propagate, which is what they get for any other network error.

To test it, I'll start a loopback socket that answers every request with a valid plain-http category array. Then I point an https credential at it and check two things: `getLiveCategories` returns empty, and `getLiveStreams` throws. That proves no hidden http retry succeeds. I'm also adding a check that reserved characters in the login survive URL building.